When the search screen opens without a network connection, a filtered search should wait for the network instead of failing or showing stale rows. Once the network is back, if the server answers that no post matches, the screen should fall back to the full list exactly once, with the waiting dialog shown while it loads and closed afterwards. A second empty answer must not start yet another reload or leave the dialog spinning. Today this path is untested, and a repeated fallback could keep the user waiting indefinitely.

The search activity handles server answers in checkResponse, and it holds a progress dialog, attesa, that is shown while a request is pending. When an answer carries a count of zero, the screen probably asks again for the unfiltered list so the user is never left with an empty screen. Nothing I know of yet stops that fallback from repeating. Each empty answer could re-trigger it, and the dialog could reopen with no end. The offline start is also uncovered: a search typed before the network exists should leave the list empty instead of crashing or showing partial data.

I want the fallback to be one-shot. The first empty reply reopens attesa and loads the whole list. Any later empty reply is taken as final, so nothing more is requested and the dialog stays closed. I could also stop the fallback from the network layer, but the decision belongs where the count is read, in checkResponse. Only there can I tell a first empty answer from a repeated one. I still need to check whether the guard should reset when the user types a new search.

The test should drive this without a real server. Through the ConnectivityManager shadow it sets the active network to null, opens the activity and searches a word, then expects zero rows. It restores the saved NetworkInfo and feeds checkResponse a JSON answer with count 0 and pagine 0. It asserts that attesa is showing, then waits for five rows with the dialog closed. A second call with the same empty answer must leave attesa closed.